The class that starts oral evaluations is called `c`. Its entry method is `a`, and its start configuration is the nested class `a_2`. These names tell a reader of the record engine or the tests nothing, and the interface's own docs have to point at `c#a`. The class, the entry method and the configuration type should get descriptive names, because every caller has to use them by name. Behaviour must not change: the same arguments, the same exceptions and the same callbacks. The record engine and the SDK tests should read clearly once the rename is done.

The factory `c` exposes one static entry, `a(Context, a_2, IOralEvalSDK.a_2)`. It throws IllegalArgumentException when the config or the callback is null, or when the text is empty, and it returns a running IOralEvalSDK. Its nested `a_2` holds the read text, the host, the proxy and the other settings, and it is built with `new a_2(text)`. Every caller has to write `c.a_2` and `c.a`, so the evaluation tests and AudioRecordYzs read as noise. The javadoc on this test class even has to explain that "c.a" is the SDK entry the record engine calls.

I am renaming the class to OralEvalSDKFactory, the entry to `start` and the config type to StartConfig. I considered leaving `c` in place and adding a well-named wrapper. That would keep two public ways in and leave the unclear names reachable, so a plain rename is cleaner. I am leaving the setter names on the config (`b`, `c`, `e`, `f`, `a(OralEvalEnum)`) and the callback type `IOralEvalSDK.a_2` alone for now. Renaming them too would widen the change across more files. The point here is the entry type and the entry method that callers reach first.

Other places have to follow. The class file itself moves, because the file name has to match the new class name. AudioRecordYzs changes its import and uses `OralEvalSDKFactory.StartConfig` and `OralEvalSDKFactory.start`. The `{@link}` in the IOralEvalSDK javadoc has to name the new method, or the docs will not build cleanly. In this test class, the class javadoc changes, and so do the `evaluate` and `tcpConfig` signatures and the places that declare a config for the HTTP, fallback and HTTP-501 cases. I still need to search the rest of the project for any other `c.a` or `c.a_2` use, such as samples or reflection-based lookups, that the compiler would not catch.

No new test logic is needed, because this is a pure rename. The existing tests already pin down the behaviour I must keep. A TCP evaluation against the local server must still succeed. The HTTP path must still send its request, with the host set through `b` and the server address through `c`. The offline fallback through `f(true)` must still report its own error. An HTTP 501 response must still map to SDKError.Category.Unknown_word. If these tests pass unchanged apart from the names, the rename has kept argument checking, callback delivery and error mapping intact.